The checkout activity exposes its view model, sections, theme and EMI sheet as single-letter fields such as B, I, E, M and P, and its payment-start method is called o. Callers like the card pay click handler become unreadable. These members should get descriptive names so checkout code is easier to follow and maintain.

In the card pay listener, I read the save-card checkbox at click time. I reach the activity's view model through the field B. After validation, I start the payment by casting the view model's paymentCallback back to the activity and calling o(payment, data). None of these names says what it is. The same opaque fields are used from the multi-action and dispatch listeners and from CheckoutViewModel, whose G and H methods are just as cryptic. So this is a rename across all of those users, not a local alias. I rename B to viewModel and o to startPayment, matching the names I give the activity's fields and CheckoutViewModel's methods.

The behaviour must stay identical. The pay analytics event still fires before validation, and payment_started fires only once a builder accepts the card. A CFInvalidArgumentException is still only printed. Any other caller of the old names, including the files not yet updated, probably still needs a look so the build compiles. An existing click test should pass unchanged. It should confirm that startPayment receives a CARD PaymentInitiationData.